The shared mapper object exposes its conversions under meaningless one- or two-letter names such as J, P, Z, n0, o0 and p0. Every call site that turns a server model into a domain object reads as noise, and reviewers cannot tell which conversion is being applied. The conversions should carry descriptive names so callers, in this file and in the Java handlers, read plainly and mistakes stand out.

Some of this file's Kotlin extension functions delegate to ModelMappers. UserFeedModel.toDomain and the feed half of FeedDetailModel.toDomain go through ModelMappers.n0. UserBadgeModel.toDomain passes each of pay, feedback, taskDaily, messageCenter, eventCenter and prizeCenter through ModelMappers::Z by function reference, and leaves any null badge null. Nothing in the behaviour is wrong. The problem is only that n0 and Z say nothing about what they produce, and neither does the rest of the family: J builds an ErrorModel, P yields offline hosts, o0 and p0 build UserVipOwner and VideoInfo.

I'm renaming the members on ModelMappers themselves rather than wrapping them in well-named Kotlin aliases. Aliases would leave two names for each conversion, and the Java callers such as MultiTaskHandler and ModelMapper would keep the opaque ones. Keeping @JvmStatic on each member lets Java keep calling them statically under the new names, like ModelMappers.errorModel or toFeedItem. The renames are mechanical, but every caller must move together or the build breaks. That covers the Java switch cases and the Kotlin function references here, which must become ModelMappers::toBadgeItem. Doc links such as [Float.t] need the same care. I should still search for reflective or string-based uses before relying on the compiler alone. No test changes behaviour. A compile of all modules, plus the existing mapper tests for feed items and badges, is the check that counts.